The method in ParseMobileConfig that extracts the signed content from a signed mobile configuration profile buffers that content with a hand-written read loop into a ByteArrayOutputStream. This is verbose and more error-prone than it needs to be. I want the extraction to read the whole signed content in a simpler, clearer way, with unchanged behaviour for callers: the same content returned and the same signature checks applied.

Right now extractSignedData builds a CMSSignedDataParser over the incoming stream and takes the content stream from getSignedContent(). It copies that stream in 1024-byte chunks into a ByteArrayOutputStream, then checks the signer infos. At the end it returns a ByteArrayInputStream over toByteArray(). The loop is correct but it is boilerplate, and the comment already says the content is read whole before any signature is checked. The spongycastle library that is already imported provides Streams.readAll, which does exactly this and returns a byte array. Using it removes the loop, the temporary buffer and the res local, and it is simpler than writing a private helper.

The order still matters. The content stream has to be drained before getSignerInfos() is called on the parser, because the parser is streaming and the digests are only computed once the content has been consumed. Calling readAll inline keeps that sequence. The final return then wraps the byte array directly. The only new import is org.spongycastle.util.io.Streams, and nothing outside this method changes. A test should check that a validly signed profile returns byte-identical content, including content larger than one buffer. It should also check that a profile with no signers or a bad signature still throws SignatureException.